The binding classes and view models pass data-binding property IDs as bare integers such as 47, 71, 56, 67, 92 and 63. Nobody can tell which property each number means, and the numbers go stale whenever the set of bindable names changes. Notifications and variable dispatch should refer to the named binding IDs instead.

Right now `ItemHomeBookMinBinding.setVariable` switches on the literals 47 and 71 to pick `setItem` or `setPresenter`. Those setters then call `notifyPropertyChanged` with the same literals. The view models do the same thing: 56 for list refreshes, 92 for the user, 63 for newPush, and the binding classes use 67 for onClick. These values only match the generated BR table by coincidence. If anyone adds or renames a bindable, the IDs shift and notifications quietly go to the wrong property, or to none.

I'll import the BR class from `com.github.zalmefen.recyclerview` and use `BR.item`, `BR.presenter`, `BR.list`, `BR.onClick`, `BR.user` and `BR.newPush`. That works as switch case labels only if those fields are compile-time constants, which I still need to check. Keeping a private table of constants would just move the magic numbers somewhere else, so I won't do that. Every file that hardcodes an ID needs the same edit, including ones not listed here. A test should set each variable through `setVariable` and check that the matching setter runs and that observers get the right property ID.